The request code used when asking for write access to external storage is named after reading contacts, a leftover that misleads anyone reading the permission flow or matching results in the callback. Rename it so the name says which permission it belongs to. The numeric value and the runtime behaviour should stay exactly the same.

The activity asks for android.Manifest.permission.WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. It passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The result handler switches on that same constant and returns true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The name probably comes from the stock Android permission example and has nothing to do with contacts. It invites someone to think contacts are involved, or to reuse the code for a real contacts request.

I will rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value at 999. I rename it rather than adding a second constant because there is only one permission request here. Two names for one code would make the switch ambiguous. The rename has to reach both the switch case and the requestPermissions call. Otherwise the code that is sent and the code that is matched would no longer be the same symbol. The constant is private, so no other file can refer to the old name, and the rest of the project needs no search. A test should check that a result with code 999 and a granted first entry gives true, and that an unknown code or empty grantResults gives false.